On a Leica GeoCOM total station without an activated port, change face turns both axes by half a circle. A vertical of 80° lands at 260° when it should be the face-2 mirror at 280°. When the instrument refuses the move, change-face listeners also hear nothing, so callers never learn that the change failed.

Today the fallback path reads the current angles into lastHz and lastV. It then sets ha to lastHz + π and va to lastV + π, and moves both axes by the included angle. Adding π to the zenith is wrong: face 2 is the mirror of face 1, 2π − V. That is the same mapping motorMeasDistAim2Target uses for face 2, so I reuse it rather than inventing a new rule. The horizontal half turn stays as it is. For 80° the mirror is 280°. Through getIncludedAngle and the wrap into a signed move, that should come out as −160°, not ±π. In the else branch for a non-zero RC, the code only updates the status and calls setCoordinate with a TsException. The change-face listeners are never told.

I'll notify every ChangeFaceListener with onChangeFaceFailed on the main thread, using the same "error:RC" text. The test should pin down three things: a horizontal move of magnitude π, a vertical move of exactly −160° for a zenith of 80°, and, for a refused move (RC 1), that onChangeFaceFailed gets the error string followed by ":1".